In the navigation test, the step that delivers an allowed deep link through onNewIntent never checks that the WebView actually loads that URL. It only drives a page helper afterwards. The test should prove that an allowed link reaches the WebView, so the rejected-link checks that follow rest on a verified starting state.

Right now the test sends a view intent for the allowed /app/liste URL to activity.onNewIntent. It then calls WebViewStandIns.page(activity, the same URL), which probably simulates the page without asserting anything. The loop afterwards checks that each rejected URL leaves getLastLoadedUrl at the liste URL. If onNewIntent silently ignored the allowed link, the page helper might still set up that state, and the test would pass without proving anything about the accepted path. The load may also be posted to the main looper, so reading the URL right away could be too early.

I'll drop the page helper call. After onNewIntent I'll idle the main looper, the same way the loop already does, and then assert that getLastLoadedUrl equals the liste URL. I'll import Looper so both places use the short name instead of the fully qualified android.os.Looper. Nothing else in the file needs to change. The rejected cases (foreign host, path traversal, and URLs carrying a code parameter) keep their assertions as they are.